The energy ticker on the TaldaDex screen should take its digit set from the ticker library itself instead of a date utility class that has nothing to do with tickers. Today it relies on DateUtils for that list. The point amount should still animate and scroll downward, with thousands grouping unchanged, so users see the same counter as before.

Each time a new value arrives, inside runOnUiThread the code reconfigures tickerView. It sets character lists by spreading the result of DateUtils.provideNumberList(), sets a 750 ms duration and an OvershootInterpolator, assigns preferredScrollingDirection as a property to DOWN, then calls setText with the formatted amount. Borrowing a number list from DateUtils couples the view to an unrelated helper. The Robinhood ticker library already exposes TickerUtils.provideNumberList(). I'll switch the import to com.robinhood.ticker.TickerUtils, and since that returns a single character list, I drop the spread operator. I'll also use the explicit setPreferredScrollingDirection setter in place of property assignment. The setter probably reads more plainly against the library's Java API.

Duration, interpolator, direction and the format(taldaDex) call stay the same. DateUtils may now be unused here, and its provideNumberList could be dead elsewhere; that still needs a look. A check should confirm the ticker still animates digits and renders grouped values such as 12,345.